The connection-config mode is coded as bare integers, with 1 for static IP and 2 for DHCP, in the library base class and in the server-response handling. This is hard to read and easy to get wrong. The static and DHCP modes should be referred to by named values everywhere. Behaviour should not change.

Today LibreriaConexion sets VALOR_DEFECTO_CONFIG_CONEXION to 1. In the IP-change path it checks tipoConexion() != 1 to decide whether to call cambioIpDHCP. The Conexion subclass does the same with configConexion from the server: when it equals 1 on SDK > 22 it becomes 2, and a later comparison with 1 decides whether ipaAsignar takes the IP from recibido.get(3) or "DHCP". Nothing says that 1 means static and 2 means DHCP, so a reader has to guess.

I'll reference shared constants in Constants, CONFIG_CONEXION_ESTATICA and CONFIG_CONEXION_DHCP, in both classes rather than a local field in LibreriaConexion, because Conexion needs them too. They must keep the values 1 and 2, because the server sends raw integers and SharedPrefsGAM already stores the old ones. Other uses of the bare literals, including whatever tipoConexion() reads, still need a look. A test should pin the constant values and check that the default still gives static mode.